The `findClauseByCoverTypeCode` method in the cover clause bean is hard to read because of the names `cTypeCode`, `covTypeList` and `ct`. The names should say what they hold so maintainers can follow the filtering at a glance. Behaviour must stay exactly the same.

`findClauseByCoverTypeCode` walks `getClauseList()` and collects every `CoverClauseEntity` whose `getCoverTypeCode()` equals the argument. It filters only the in-memory list, not the database. Because the comparison is `equals` called on the entity's code with the argument, a null argument never matches, as the javadoc says. The logic is fine. The trouble is the names. `cTypeCode` is an unclear abbreviation. `covTypeList` suggests a list of cover types, but it actually holds clauses. `ct` tells the reader nothing. I'll rename them to `coverTypeCode`, `coverTypeClauseList` and `coverClause`.

The javadoc names the parameter, so its text has to follow the new name or it will point at something that no longer exists. Parameter and local names are not part of the call contract, so callers need no edits. I'm keeping the loop, the comparison order and the return type as they are, so this stays a pure rename with no behaviour change. A test should check that only clauses with a matching cover type code come back, and that a null argument gives an empty list.